Several time-formatting helpers in this Kotlin extensions file, `isShowTimeString`, `toShowTime2` and `toShowTime3`, assign their result to a local variable that exists only to be returned on the next line. This adds noise and draws lint warnings. The functions should return the formatted value directly, and behaviour must not change.

Each of the three functions builds a formatted string, stores it in a throwaway local, and then returns that local. `isShowTimeString` stores the result of `TimeUtils.millis2String` in `time`. `toShowTime2` and `toShowTime3` store `toFormat.format(date)` in `dateFormat`. Nothing else reads these locals, so they are pure clutter. The same cleanup is being made in the Java and Kotlin utility classes elsewhere in the project, so this file should match them.

I only inline the expressions. I do not touch the parsing logic, including the existing comment that `isShowTimeString` parses input with the library's default pattern and uses `format` only for output. The `!!` on `parseFormat.parse(this)` also stays as it is. Evaluation order and exceptions are unchanged, because the same expression is simply returned where it used to be assigned. No callers need updating. Existing tests for these formatters, if there are any, should pass unchanged. A quick check that a known input gives the same output before and after is enough.